The hotspot share page and the result pages behave wrongly in three ways. If the user denies location permission for hotspot sharing, the page still stores the hotspot flag as if permission were given. It should store it only after a grant and ask again on the next visit. Leaving the hotspot page with the system back key, rather than the title bar's back icon, leaves the local-only hotspot reserved and the countdown running. The hotspot should be released and the countdown stopped however the page closes. Result pages also close on any key press, including volume keys. Only back should close them.

In HotspotShareActivity, onPermissionResult sets isPermission = true in the denied branch, next to the toast that lists the denied permissions. The granted branch only calls openAP(). The current test, hotspotDeniedListsTheDeniedPermissionsAndStoresTheFlag, asserts that the "hotspot" preference is true after a denial. That pins the bug in place. The flag is probably persisted from isPermission somewhere else, and a stored true likely makes the page skip the permission request later, so a user who denied once is never asked again. The fix is to move the assignment into the granted branch, before openAP().

The hotspot release only happens on the title bar's left icon today. The existing test clicks hotspotIncludeTop.leftIcon and then sees mClosed on the reservation and the page finishing. The system back key goes through the OnBackPressedDispatcher, and nothing on that path closes the reservation or clears the handler that drives the countdown. I could hook the dispatcher, but then other exits, like the task being removed, would still leak. Overriding onDestroy covers every way out. It calls hotspot?.close() and handler.removeCallbacksAndMessages(null), and the null-aware call handles a page that never got a hotspot. After a left icon click, close runs twice. I still need to check that a second close on LocalOnlyHotspotReservation does no harm, though the mClosed field suggests it returns early.

In BaseFragment.onKeyDown, finishPage() runs for any key code, so a volume press closes a result page. I'll guard it with i == KeyEvent.KEYCODE_BACK. The return value stays the same: a null event still returns true without calling super, and otherwise super decides.

On the test side, the code that makes the platform answer the local-only hotspot request is needed twice now. It reads mLOHSCallbackProxy from the WifiManager, fires onHotspotStarted with a SoftApConfiguration for "Share_42" and "k8s7j6h5", idles the main looper 20 ms past the frame that holds the queue, checks tvId, and returns page.getHotspot(). I'll move it into a helper that takes the page, and the left icon test will call it.

The denial test gets a new name and now asserts the flag is false after denial, with tvTime still empty. It then reopens the tool from main and builds the next started activity with an ActivityController, because I need to drive the lifecycle myself. It grants LOCATION and answers the last permission request with zeros, then asserts the flag is now true. It starts the hotspot through the helper, presses back via getOnBackPressedDispatcher(), and runs pause, stop and destroy. Finally it asserts the reservation's mClosed. That pins down release on the back path and the flag flip on grant.

For the result page, the test is renamed to say back closes it. After KEYCODE_VOLUME_UP it asserts the page is not finishing, then sends KEYCODE_BACK and asserts it is. That shows the guard blocks other keys and still lets back through.